Tasks in the main list cannot be reordered by hand, and nothing keeps their order stable. Newly added tasks are appended without any ordering information. Edits to a task do not reliably advance its change time, so a sync can treat the server's older copy as the newer one and silently undo the edit. Sharing when there is no task to share also gives the user no feedback.

Wanted: drag-to-reorder that persists. New tasks should land at the end, in the order entered. Edits should always win over the older copy when syncing. An empty share should show a clear message on the main screen.

Today `saveNonBlankItems` trims the labels, drops the blank ones, and queues a repository action. That action appends one `TaskItem` per label, built with a random id, two `Instant.now()` stamps, an empty string and a zero. Nothing gives these tasks a position relative to what is already in the list. The non-tutorial branch of `updateItem` maps the list and swaps in whatever the updater returns. If the updater leaves `updatedAt` alone, the row still carries its old timestamp. That is the likely reason edits can lose to the server copy during sync. There is also no view-model entry point for moving a task between two neighbours, and none for reporting an empty share.

For new tasks I want the same logic the rest of the app uses to append with position keys. `DispatchLambda` case 19 already takes the captured list of titles and the current tasks. It walks forward from the last position using `TaskPositions.after`, gives each new task a due date one millisecond after the previous, and puts the new items after the existing ones in input order. Routing `saveNonBlankItems` through it keeps one definition of "append". The cost is an unchecked cast of the result back to `List<TaskItem>`, which I suppress. The early return for an all-blank input stays as it is.

For edits, I stamp the updated copy with `DragCallback.nowAfter(it.updatedAt)` instead of trusting the updater. The timestamp should move strictly past the old one even if the wall clock is behind it or equal to it. That strictness is the edge case that matters for sync conflict resolution. I only touch `updatedAt` on the updater's result and leave every other field as the updater set it. The tutorial branch should still only change the demo state and never the repository. I move its copy logic into `TutorialStateUpdates.updateItem` so it is readable and reusable.

Reordering gets a new `moveItem(id, previous, next)`. It computes a key with `TaskPositions.between`, where a null neighbour means the start or end of the list. It rewrites only the moved task, with the new position and a bumped `updatedAt`. It then sorts by position, then `createdAt`, then the id string. That sort matches the local table's order, so the in-memory list and the stored list agree even when two keys compare equal. I return the `Job` from `enqueueAction` so the drag UI, or a test, can wait until the move is stored. I considered sorting only in the UI. That would leave the repository's list disagreeing with the table after a move.

`handleEmptyShare` just sets `errorMessage` from `R.string.share_empty`, so the main screen shows it the same way it shows other errors. That string resource has to exist. The home screen and share code need to call the new functions. `repository` becomes `@JvmField`, and `pendingDeleteIds` and `pendingJob` become `@JvmField` and public, so other classes and the Robolectric tests can reach them directly. The test, for example, cancels the repository scope's children between runs.

Tests should pin down several things. Saving several labels yields tasks with strictly increasing positions after the existing last one, in input order, with blank labels dropped. `updateItem` always produces an `updatedAt` later than before, even when the updater copies the old value. `moveItem` with null or non-null neighbours places the task where expected and leaves the list sorted by position, then `createdAt`, then id. The move survives a refresh from the server. An empty share sets the error message.